On the create-pack-basket screen, after a stock change or after the dialog that triggers a reload, the inventory list can show stale entries. The reload should display the fresh stock, not the previously saved inventory data, so users see current quantities.

Right now both reload paths, the "event_stock_change" observer and the dialog callback, set initialLoad to true and then call loadData(). The comment says initialLoad makes the reload replace the list instead of appending. But the activity also keeps a batchDataMap, and key 4 probably holds the saved inventory list. If loadData() or the list-building code prefers that cached entry when it exists, the reload falls back to the old data and the new stock never shows up.

The simplest fix is to drop entry 4 from batchDataMap just before each loadData() call on these two paths. I do not want to clear the whole map, because the other keys probably hold batch data that should survive. I also do not want to change loadData() itself, since the first load may rely on the cache. I still need to check how key 4 is read and rebuilt so that removing it does not leave a gap. A test should fire a stock-change event after the cache is filled and assert that the list shows the refreshed stock, not the cached items.